Several test classes each carry their own private copy of the same server-lookup helpers, one finding a user by mobile and one finding the device bound to a user. Every test should share a single version, so the copies stop drifting apart and new tests can use them.

Today MessagesTest and AccountTest each define a private static device(Store.User). One uses a stream and the other a loop, but both return the first device whose user_id matches, or null. SettingsTest has a private user(String) that calls store().userByMobile, and ProfileTest calls user(mobile) as well, probably from a private copy of its own. Every version takes the lock on server.store() before reading, because the test server mutates the store from another thread.

I will put both helpers in AppTestCase as protected static methods, keeping the synchronized block and the null-when-absent behaviour. I am naming the user lookup userByMobile rather than user, since a bare user is vague in a shared base class. That means updating the call sites in ProfileTest and SettingsTest and deleting the private copies. No new behaviour needs a test. The existing tests should pass against the shared helpers with only the renamed calls.